The sport item manager's queries use single-letter method calls on the query builder and on DAO properties, such as h, a, f, e, b, c and d().c(). Their meaning is unclear, and they probably don't build against the query library the project uses. As a result the listing methods (by year, month, day, date range or custom condition) and the two delete methods can't be trusted or maintained. Every query should read clearly and behave as intended: filter by device and the given date fields, sort by date ascending, and delete the matching rows. The sibling item and summary managers need the same treatment.

Today every query method in SportItemManager follows one pattern. It gets a QueryBuilder from getItemDao(), passes one combined condition to h, calls f with HealthSportItemDao.Properties.Date, and returns e(). The deletes do the same filtering and then call d().c(). On the properties, a stands for an equality test. In the date-range methods, b is applied to startDate and c to endDate. Nothing in the file explains these names. I read them from context: the combined condition is the WHERE clause, f is the ordering, and e produces the list.

I think the cause is simple. These calls probably don't match the public QueryBuilder and Property methods of the library the project compiles against, so they won't resolve and no reader can check them. The fix is to say what each call means. I'll use where for h and and for the outer a. Property a becomes eq, b becomes ge, and c becomes le. f becomes orderAsc and e becomes list. For deletes, d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Each name is a one-for-one replacement, so the structure of every method stays the same. I won't restructure the queries or move them into a shared helper. The summary and item managers for SpO2 and sleep carry the identical pattern and are being converted the same way, and keeping the same shape across them makes the change easy to review.

The mapping needs the most care at the range bounds and the delete call. I read b and c on Date as inclusive bounds, ge for the start and le for the end. That gives closed intervals in both listByDateRange and deleteByDateRange, and a record stamped exactly at startDate or endDate is included. If I picked gt or lt, boundary records would be dropped without any error, so this is the choice I have to get right. For the deletes, I'll use the variant that does not detach entities, which is the plainer of the two delete calls. The catch is that entities already loaded in the DAO's identity scope may stay cached after their rows are gone. That trade-off stays outside this rename, but I should note it.

listByCondition passes DId.eq(dId) together with the caller's first condition and the varargs more into and. The varargs overload of and takes a first, a second and a rest, so this still compiles with the named method. An empty more array just yields a two-term AND. The ordering stays ascending on Date in every listing method, which callers probably rely on when they plot a day or month. Elsewhere the same change turns g into unique for single-row lookups, such as getByDay in the SpO2 summary manager. Any summary lookup here that returns one row should use unique too.

Beyond the files I'm touching, I still need to search the project for other managers or helpers that call these single-letter methods on QueryBuilder or Property, including heart rate or any other data types. One leftover call would keep the build broken.

Tests should use an in-memory database with items for two device ids across several days. listByYear, listByYearMonth and listByDay should return only the matching device's rows, in ascending date order. listByDateRange should include rows exactly at both bounds and exclude rows just outside them. deleteByDay and deleteByDateRange should remove exactly the matching rows and leave the other device's data intact. listByCondition should work both with and without extra conditions.